Tapping the delete button on one of my own comments in the CMS remark list does not remove it on the server. The tap fires a user-content load request for the comment's id instead of a delete. Deleting should remove the comment on the server, tied to the current user. After the server confirms, the comment should leave the list.

Right now the delete TextView's click listener calls InfoApi.loadByUser with comment.id. That looks like a fetch of a user's items keyed by an id, not a removal. The server never deletes anything. The callback's comment says removal happens only after the server reports success, so the local list presumably updates or misbehaves based on the response to the wrong request. The fix is to call a real delete endpoint in the service request layer that takes the current user and the comment id. UserSession is already imported, so UserSession.getUserId() can supply the owner. I'll keep the existing CachedStringCallback and its success-gated removal rather than removing optimistically before the response.

The request helper has to exist in ServiceRequests, so that class still needs a look or the new method. A test should confirm that the delete request carries the user id and the comment id. It should also confirm the item is removed only on a success code and stays on failure.